The product dialog's two long-press flags have misleading names. `touchCancelled` is true while the remove button repeats, which reads backwards. `longPressActive` covers only the add button. Give the flags names that say which repeat each one controls, so nobody misreads the logic when changing it.

ProductDialog holds two booleans. `longPressActive` keeps the add repeat going: AddLongClickListener sets it, AddRepeatRunnable checks it, and AddTouchListener or RemoveLongClickListener clear it. `touchCancelled` does the same job for remove. RemoveLongClickListener sets it to true, RemoveRepeatRunnable keeps going while it is true and the quantity is above zero, and RemoveTouchListener clears it on lift, cancel or leaving bounds. "Cancelled" being true while the user is still holding is the reverse of what the name says. The comments already have to explain this, which shows the naming is the problem.

The fix is a rename only: `addLongPressActive` and `removeLongPressActive`. I'm keeping two flags rather than one shared state, because each listener clears the other's flag so add and remove never repeat together, and I don't want that logic to change. Every reference has to be updated together, along with the comments that mention the old names: both long-click listeners, both runnables, both touch listeners and resetTouchState in ProductDialog. Since behaviour doesn't change, a test should pin down three things. Holding remove stops at zero. Starting add stops a running remove, and the reverse. A lift, cancel or move out of bounds stops the matching repeat.